The behaviour-check floating panel has two problems. First, when the panel is dismissed, its log listener stays registered with the BehaviourCheckManager. The manager keeps the dead view alive and keeps sending it log updates. Second, a panel saved at x = 0 or y = 0, for example one docked on the left edge, does not come back where the user left it. It falls back to the default position instead. The panel should stop receiving updates and be released once it is destroyed. Its saved position should be restored whenever it was actually saved, including at the screen edges.

Today the view registers an anonymous BehaviourCheckListener with BehaviourCheckManager.getInstance() while it sets up the log list, and never unregisters it. The existing comment already admits this: the listener holds the view for as long as the manager keeps it. After dismissal, each onLogAdded still runs against a detached view, updating the adapter and the error badge for nothing, and the view cannot be collected. To remove the listener later I need a reference to it, so I'll keep it in a field and assign it at the point of registration. I'll then override onDestroy, call super first, and pass the field to removeListener. Unregistering on destroy matches the view's lifecycle better than on detach, since the float view may be re-laid out on orientation changes. I still need to check that removeListener tolerates null, in case onDestroy runs before the listener was ever created.

The restore bug is an off-by-one in intent. The FloatState defaults posX and posY to -1 to mean "never saved". The guard in restoreFloatState, however, requires both values to be greater than 0. That treats a real coordinate of 0 as unset, and 0 is exactly where a left-docked or top-placed panel sits. Changing the check to >= 0 lines it up with the -1 sentinel. I'll also update the comment in restoreFloatState and the javadoc on FloatState to say negative values are ignored.

For tests, I want two behaviour checks. A saved state of (0, y) or (x, 0) should be applied together with its dock state. A state left at -1 should still fall back to the default position. After onDestroy, adding a log entry through the manager should not reach the view. The manager should also no longer hold the listener.